Some local variable names in the config module describe their type or carry stray prefixes instead of their role. Examples are a generic list name, an "m"-prefixed local, and an unclear "mdt" prefix. They should be renamed to plain, descriptive names so the code reads consistently, with no change in behaviour.

In the SlyBinder for AppConfig, messages() builds a list of SlyBridge.IMessage entries, adds one for ConfigChangedEvent, and returns it. The local is called arrayList, which names its type rather than what it holds. I'll call it messages, matching the method it lives in. This is a purely local rename inside the function body. The IMessage arguments (the class, true, false, 0L) and the return type stay exactly as they are, so registration behaviour is untouched.

The same cleanup goes along with this in related files. In RefreshConfigTimer, the local mAlarmManager becomes alarmManager, since the "m" prefix suggests a member field. In ConfigCacheSource, mdtResponse becomes response in readCache and in saveCache's parameter. Because saveCache is private, renaming the parameter shouldn't break callers, though any named-argument call sites probably still need a quick look. Nothing new needs testing. Existing tests should still show that the binder registers ConfigChangedEvent and that the cache round-trips a ConfigResponse.